When the reference navigation action fails, either because the reference attribute cannot be read or because the target editor fails to open, nothing happens and the error is silently swallowed. Users get no feedback and there is no log entry, so failures should be reported visibly and recorded.

In RefNavActionDelegate, reading the reference attribute can throw a CoreException. The handler only returns, and its comment even says the error is dropped. The later attempt to open the editor can throw a PartInitException, and that catch block is empty. From the user's side the menu action just does nothing, and nobody can tell a bad model from a broken editor. Both exceptions carry an IStatus, so the natural fix is to pass e.getStatus() to the workbench StatusManager with SHOW and LOG.

I prefer that to opening an ErrorDialog myself or writing to a plugin logger. StatusManager honours whatever status handler the product has configured, and it gives a dialog and a log entry in one call without my needing a shell. The early return after the CoreException stays, since there is no target to open, and the comment should be updated. A test should force each failure and check that a status reaches the handler with both style bits set.